The charging data class in app.repository is named ChargingSessionViewModel, but it is a repository: it exposes charging results as Resource values and is injected into real view models. The name misleads anyone reading HomeModule, HomeViewModel or the EV screens. It should be named as a repository, with behaviour unchanged.

Today HomeModule's homeViewModel provider takes a ChargingSessionViewModel, calls it chargingRepository, and passes it to HomeViewModel. The class is not a ViewModel. It takes an EvaApi and user stores, and callbacks like StopChargingCallback and LatestChargingSessionCallback post results into it. Some parameter names, such as chargingRepository and evRepository, already call it a repository, so the type name is the odd one out. Renaming it to ChargingRepository fits the rest of app.repository, such as JarvisChartRepository and GreenUpRepository. I prefer that to leaving the name and adding a comment.

This is a pure rename, so each reference has to move together, or Hilt wiring and compilation break. That covers the HomeModule import and parameter, HomeViewModel, ChargingViewModel, the EV view models and the three callbacks. The comment in EvaViewModel about who reads TNC_VERSION_KEY also needs updating. Parameter names like chargingSessionViewModel in InitiateChargeViewModel can stay for now. No test changes behaviour, but the build and the existing view model tests should still pass with the injected type resolving.